WallpapersFragment gets its shared ItemViewModel through an unclear helper class (`f.e_2`), with a cast to `a1_2` and a `q(...)` call. That makes the code hard to read and maintain. It should get the same activity-scoped ItemViewModel through the standard AndroidX lifecycle API, as related fragments are doing, with no change in behaviour.

Right now onCreateView builds the view model as `(ItemViewModel) new f.e_2((a1_2) Q()).q(ItemViewModel.class)`. It casts the host returned by `Q()` to `a1_2`, wraps it in an unclear provider type, and casts the result back to ItemViewModel. The comment notes that this assignment must come before G() runs, because G() reads itemViewModel and throws if it is null. So the ordering has to stay where it is. FavoriteFragment uses the identical pattern, and WallpaperDetailsFragment does the same through a separate `ModelProvider` class. All three should move to one API.

I'll replace the call with `new ViewModelProvider(Q()).get(ItemViewModel.class)`. The generic `get` removes the need for the ItemViewModel cast. Passing `Q()` directly, rather than casting it to `a1_2`, probably works because `Q()` already returns a ViewModelStoreOwner. Switching the import from `a1_2` to ViewModelProvider follows from that. Scoping must stay on the activity so the fragments keep sharing one instance. A test should confirm that this fragment and FavoriteFragment receive the same ItemViewModel instance.